Several shared fields in the game's base scene class have names that say nothing true about what they hold, and this makes the title screen and options code hard to follow. The value that moves the hint box up and down is called a scroll position. The up and down scroll arrows are named left and right. The help pages are called menu items. The stored volume setting is called lives. Please give these fields names that match how they are used, across the scene code and the tests, without changing any behaviour, layout or saved data.

The base scene class holds a set of public and protected statics that the title screen and the help panel use all the time, and their names point the reader the wrong way. Take scrollTop. It starts at bottomEdge, which is screenHeight + 40, just off the bottom of the screen. The title screen moves it toward a target y with DrawUtil.approach and back with moveAway, then passes it with scrollLeft and contentWidth to drawFramedBox, which draws the hint box. That is the hint box's y, not a scroll value. innerWidth is the width the hint text (stringTable[155]) wraps to. scrollInit only keeps that y as it was when the scene was built. These will become hintBoxY, hintBoxX, hintBoxWidth, hintTextWidth, hintHiddenY and initialHintBoxY. contentWidthCopy becomes hintBoxWidthCopy so the pair still reads as a pair.

The arrows are the clearest mismatch. scrollArrowLeft is drawn when DrawUtil.canScrollUp is true and scrollArrowRight when canScrollDown is true. On the title menu one sits above the items and the other below them. So they become arrowUp and arrowDown. The dot animations keep their left/right names, because nothing in this file shows them being used as up and down.

In the panel code, menuItems holds the pages the player pages through with left and right, and menuIndex is the current page. The names helpPages and pageIndex fit that. extraLabels is probably the matching about text, so I'll call it aboutTexts, but I should check its readers before I settle on that. softKeyIcon is loaded from /title/volume_pane.png, so it becomes volumeBarImage. halfCellSize only feeds centerOffset, the x that centres the volume bar, so these become volumeSegmentWidth and volumeBarX. cellSize becomes volumeCapWidth. Its reader lives elsewhere, and I want to confirm that it really draws the bar's end. Outside this class, SystemRecord.lives is what SoundManager.setVolume gets, and it is set to 5 when sound is accepted at zero, so it becomes volume.

I'm renaming rather than adding comments. Comments would leave every reader of GameScene.scrollTop at the call sites in TitleScreen still misled, and the names are the only real documentation these statics have. The rename must change nothing else. Each initializer keeps its exact expression, and that includes the shift-precedence forms. I'll update the comments that explain them, like the 176 px worked example, to the new names so they stay correct. The static initialization order stays as it is: bottomLimit and hintHiddenY are still assigned together, and hintBoxY is still read from hintHiddenY after it is set.

These are public statics read from other classes, so every reference has to move at once, or the build breaks. That covers TitleScreen's hint-box sliding and drawing, its arrow draws, its sound-accept and mute cases, and SystemRecord's field along with its save and load. The tests also name these fields directly. TitleScreenTest, ProgressTest and SoundTest all need updating. Saved records must not change: renaming a field does not change the order in which bytes are written, so old saves should still load.

For tests, the existing ones already pin the behaviour that matters, and I'll keep their assertions as they are, with only the names changed. After a data reset, hintBoxY must be less than hintHiddenY. Paging left from the first help page must show the last of helpPages. Volume must clamp to 0 and rise to 5 when sound is accepted at zero. The settings round trip must still read back "8010". If all of these still pass, the rename is behaviour-neutral.